The seal presenters, including the one that fetches an org, submits a seal application and loads seal orgs, no longer fit the model layer, which now hands back RxJava 3 Flowable streams. The presenters still subscribe the old way and expect results through onNext, so this part of the app does not build. They need to consume the new streams through the project's shared result observer, keep tracking each subscription for disposal, and keep the same behaviour on both success and failure.

Right now the presenter imports ResultObserver from a package named observer. It calls subscribe on each model call, passes the result to addDisposable, and handles the result in onNext. fetchOrg hides the loading indicator and shows the org. applySeal passes remark before sealType and phone to the model, then hides and dismisses loading on success. loadSealOrgs hides loading and shows the list. The model interfaces now return Flowable. In RxJava 3, subscribing a Flowable with a subscriber object returns nothing, so addDisposable has nothing to take.

The fix is to use subscribeWith, which returns the subscriber itself, together with the result observer from app.rx, whose success callback is onSuccess. That class probably has to be a disposable subscriber for addDisposable to accept it, and I should confirm that. I could switch to lambda subscribe calls, which do return a Disposable, but then the error handling that the shared observer provides would move into every presenter. So I keep the anonymous observer and only change the import, the subscribe call and the callback name. The failure handlers stay as they are. fetchOrg still only hides loading on error, and the other paths still build messages with ErrorMessages. The argument order to submitApply stays exactly the same.

The sibling presenters, OrgSealManagePresenter and OrgSealSearchPresenter, need the same treatment. MakeSealPresenter moves to the RxJava 3 emitter and OpenCV names. I should also check that submitApply really exists on the model type this presenter uses. Tests should check that each success path calls the right view methods in the right order, that each error path does only what it did before, and that every subscription is registered for disposal.